The fields in the cash drawer task base class have misleading names. The EventBus is called `settings` and the AppStore is called `drawerManager`. Readers take event posts for settings writes and store reads for drawer logic. The names should say what the objects are.

BaseCashDrawerTask keeps the EventBus in a protected field named `settings` and the AppStore in one named `drawerManager`. Its constructor parameters use the same names, and the stream it builds starts from `drawerManager.getPendingItems()`. Subclasses inherit these names, so code like `settings.post(new ReceiptHolder(...))` in StartCashSession and EndCurrentCashDrawerSession reads as a settings change, not a bus post. UpdateCashSessionFromServer subscribes and unsubscribes on `settings` in the same misleading way. I'll rename the fields and parameters to `eventBus` and `appStore`. Both types are named for exactly what they are, so these names need no further explanation.

Because the fields are protected, every subclass and helper that touches them must switch at the same time. That covers StartCashSession, EndCurrentCashDrawerSession, UpdateCashSessionFromServer and SyncSuccessHandler, which reaches in through `upsert.outer.settings`. The CashFlowTask constructor and CashFlowTaskFactory, including its doc comment, need the same parameter names. A project-wide search for `.settings` and `drawerManager` on these tasks is still needed to catch anything else. Behaviour does not change: the argument order and the calls into EventBus and AppStore stay as they are, so the existing tests should pass unchanged and compilation is the main check.